When a note update fails in the note store, the store's database handle is closed and stays closed, so every later insert or query through the same DAO fails. Saved drawing points also come back from the point store without their photo data. Both should keep working after a failed write.

Today, in SaveNoteAllDao's update, if there is no database or the update throws, we close mDataBase and return false. Nothing reopens it. The DAO is a long-lived singleton, so the closed handle is kept and every later insert or query fails. The fix I want keeps the close, then asks mWritingSqlDBHelper for a fresh writableDatabase, wrapped in runCatching so that a failure to reopen still returns false instead of throwing. I prefer this to reopening lazily in every method, because the failure is in one place. Separately, SavePointDao's two cursor parsers never read the PHOTOPOINT column. The same kind of gap likely exists in other parsers: the note parser skips NAME and the bitmap parser skips ID, so those are worth filling in too.

The test should force a real failure. A trigger that raises abort on updates to note_all does this. With the trigger in place, update must return false. After dropping the trigger, insert must still succeed, and noteAllData must list both rows (ids 2, 1). Then one point with photo data goes in. Both getAllPointData and getLastPointData must return that photoPointJson.